The lesson-list unlock animation code will not build against the SVGA player library the app uses. The parser call, the parse callback, the playback callback and the start call all use short, unclear names such as `b`, `a` and `d`, and a video type `SVGAVideoItem`. These do not line up with the library's real API. The task is to get the unlock overlay compiling again, with unchanged behaviour: pick the right asset, play it once, remove the overlay, then notify the caller.

Today `UnlockAnimationTask` sets `loops = 1` on an `SVGAImageView` and builds an `SVGAParser`. It calls `svgaParser.b(...)` with an asset chosen by `localType`, or by `type` 2 or 3 versus the rest. Its `SVGAParser.ParseCallback` overrides `a(videoItem: SVGAVideoItem)` and `a()`. Inside the first, it builds an `SVGADrawable`, sets a callback and calls `view.d()`. The inner `SVGACallback` overrides `a()`, `a(i, d)`, `b()` and `onPause()`. Those overrides probably match nothing in the library's interfaces, so the class fails to compile.

I'll map each call and override to its library name by what it does. Asset loading becomes `decodeFromAssets`, and the parse callbacks become `onComplete(SVGAVideoEntity)` and `onError()`. Starting playback becomes `startAnimation()`. The playback callbacks become `onFinished`, `onStep` and `onRepeat`. A wrapper over the odd names would only hide the mismatch, so I'll use the library names directly. The bodies stay as they are: `onFinished` removes the view from `rootView` before calling `onFinish`, so the caller sees the container without the overlay. The adapter and `AccLessonHelper` use the same SVGA names, so they need the same rename. The helper also needs its Rx `Consumer` import fixed. The adapter also has to set its `ConstraintLayout.LayoutParams` fields (`topToTop`, `bottomToBottom`, `startToStart`, `endToEnd`, `leftMargin`, `rightMargin`) by their proper names. A test should check that the right asset plays for each item kind, and that after one loop the view is gone when `onFinish` runs, exactly once.